Screen composables type their observed state fields with a mix of concrete or unclear state types (DerivedState, ObservedState, yq3, ee2) even though they only read values. This makes callers pass oddly specific types and blocks any other state from being supplied. Each field should be declared with the general State type.

SearchOverlay holds text and open as DerivedState, while settings and selectionMode next to it are plain State. Nothing in the constructor requires the derived form. It only stores the references, and I expect the body only reads values. The same mismatch shows up elsewhere. RecentsScreen declares syncing, searchState and panelState as DerivedState but takes State for them in its constructor, which should not even compile without a cast. ScreenKit returns ObservedState, and several classes use the unclear yq3 or ee2 names. Widening everything to State, or MutableState where a write is implied, as with EmailAccountContent's uiState, gives one consistent read-only contract.

I could instead narrow the RecentsScreen constructor to DerivedState. That would push the specific type onto every caller. I am not doing that.

Alongside this, callers constructing SearchOverlay need checking to be sure they still compile. Any code that calls DerivedState-specific methods on text or open would break, so the SearchOverlay body needs a look. A test should construct SearchOverlay with an ordinary State and confirm it renders and reads text and open as before.